The network callback classes in the SDK are written against call, callback and response types whose names are unclear: the `http.Network*` wrappers here, and single-letter types such as `f`, `d_2` and `x_2` in the Kotlin interactors. Their members, like `b()`, `b` and `c`, are just as unclear. This makes the response handling hard to read and hard to check.

The callbacks should use Retrofit's standard call, callback and response types directly. Behaviour must stay the same: the same success, empty-body, mapping-failure and transport-failure outcomes as today.

`PriceChangePeriodRequestMapperCallback` implements `NetworkCallback<List<UserPeriodNotificationResponse>>`. In `onResponse` it checks `networkResponse.isSuccessful()` and reads `networkResponse.body` as a field. When that body is non-null, it runs the list through `VerifyPriceChangeResponseMapper.map`. A null result from the mapper means one entry failed to map, and the whole response is treated as failed. Every transport failure in `onFailure` goes to `requestCallback.onError()`. The logic is sound. What I want to change is the type vocabulary it is written in.

I could keep these wrapper types and adapt Retrofit into them. But the Kotlin interactors in the `interactor` package go straight to Retrofit at the same time. Keeping a translation layer for this one Java class would leave two vocabularies side by side for no gain. So the class implements `retrofit2.Callback` directly, with `Call` and `Response` in the signatures.

The one real semantic point is that Retrofit exposes the body through `body()`, not a field. The null check and the call to the mapper must both use it, so that a successful response with an empty body still counts as an error rather than throwing. I keep the parameter names `networkCall` and `networkResponse` to keep the change small.

Other parts have to move with this class:
- The Kotlin interactors need `.enqueue(...)` in place of `p0`, `isSuccessful`, `body()`, and `errorBody()` where they convert error payloads.
- The service interfaces probably need to return Retrofit `Call`.
- `AuthenticateSupport.authenticate` probably needs to accept a Retrofit `Callback`. I still need to check that.
- Any other place that builds or enqueues these callbacks needs a look.

A test should pin down four outcomes for this class:
- A successful response with a body that maps cleanly reports success.
- A successful response with a null body calls `onError`.
- A body where the mapper returns null calls `onError`.
- `onFailure` calls `onError`.